The fault backstage screen calls its libraries through short, unclear names: `a7.j_2`, `f7.g_2` and `d7.b_2` imports, and calls such as `p0`, `q0().w`, `.a` and `.o`. Nobody can tell from the code that these set the adapter's empty view, set the screen title, map a response or subscribe to a request. That makes the screen hard to read, review or change. The screen should use the ordinary, recognisable RxJava, adapter and action bar APIs and behave exactly as it does now. The same clean-up is wanted on the other screens that share these calls.

Today `FaultBackstageActivity` does everything through names whose meaning I have to infer from how they are used. `faultAdapter.p0(...)` installs the empty view, whose reload link calls `loadFaults` again. `q0().w("故障后台")` sets the title. `.a(new LoggingObserver...)` subscribes to the fault list request. In the line filter load, `.o(new f7.g_2<LineModelNew, List<FilterData>>...)` turns the line list into filter entries, and `.a(new j_2<List<FilterData>>...)` receives them, with an `onSubscribe` that takes a `d7.b_2` and does nothing.

I'll replace each call with the name it plainly stands for, one for one: `setEmptyView`, `getSupportActionBar().setTitle`, `subscribe`, `map`, `Function`, `Observer` and `Disposable` from `io.reactivex`. I considered wrapping the calls in small helper methods with readable names, but that adds a layer that only hides the same unclear calls, so I'm not doing it. I'm also keeping the anonymous classes as they are, because switching to lambdas would mix a style change into what should be a pure rename. The mapping logic, the titles and the empty view handling stay the same.

There are two things to watch. First, importing `io.reactivex.Observer` can clash if the file also uses `androidx.lifecycle.Observer`, which is the one the repair filter view uses. Likewise `Function` can clash with `java.util.function.Function`, so I need to check this file's other imports. Second, `getSupportActionBar()` can return null if the theme has no action bar. That is probably no different from what `q0()` returned, but it still needs a look. The other screens get the same treatment: `LineManager.loadLines` now returns `Observable`, the repair filter adapter moves to `BaseQuickAdapter` and `BaseViewHolder` using `convert`, and the order history and order detail screens switch to `notifyDataSetChanged` and `subscribe`.

A test mainly needs the project to compile against the real library types. After that it should check four behaviours:
- The title reads 故障后台.
- The empty view appears and its reload link works.
- The fault list fills from `FaultBackBean`.
- The line filters are built from the `LineModelNew` body, just as they are now.